Deleting a game from the game screen cannot be started from the Java action that launches it, because the deletion job is only a Kotlin operator function. It also reaches the repository through accessors the rest of the wizard code no longer uses. Deletion must keep working from that screen.

Right now `DeleteGameCoroutine` exposes a `suspend operator fun invoke()` with no parameters. It gets its container through the `activity.appContainer` extension from the `wizard` package and reads `gameRepository` from it. The Java `LaunchGameAction` needs something it can hand to a coroutine launcher, which means a `suspend (CoroutineScope) -> Unit` value. A bare operator function does not fit that shape from Java.

Other jobs are being converted the same way, such as `PlayerRecordCoroutine` and `WizardImportJob`, so I'll make the class implement that function type. Its body moves into `invoke(scope)`, and the scope goes unused. I won't add a Java-side adapter. I'll switch to `WizardUtils.appComponent(activity)` and its `repository`, matching those siblings. The body's ordering has to stay intact. `gameId!!` throws before anything is removed, and the activity finishes only after `removeGame` returns on the repository dispatcher. A test should pin both: a null id removes nothing, and `finish` happens after removal. The launch site in `LaunchGameAction` probably needs a look so it passes the instance as the block.